In the delete-confirmation dialog of the cloud album adapter, the local holding the trailing warning about whether photos are deleted is called `tip2`. The name says nothing about its content. The local should get a descriptive name, and the message the dialog shows must not change.

In `showDeleteDialog`, `tip` holds "相册" or "收藏夹", depending on `isAlbumMode`. `tip2` holds the note about the photos: in album mode they will be deleted too, otherwise they won't. A numbered suffix reads as though it were a second variant of `tip`, but it is really a separate piece of text. This is the same kind of cleanup that renames `data1`, `intent2` and `bean3` elsewhere. I'll rename it to `photoTip` so its role is clear when someone reads the `setMessage` concatenation.

The change is purely a rename. Both branches of the ternary, the string order and the rest of the builder chain stay the same. The variable is local to this method, so nothing outside it needs updating. I'll leave `tip` alone, since its meaning is clear enough next to `photoTip`. There is no behaviour to test. At most, a check could confirm the dialog message text is identical in both modes.